The app settings screen identifies QQ and WeChat accounts by the bare numbers 3 and 2. It uses them in cache lookups, in the login_type sent to the bind request, in the locally stored account, and when it opens the bound-account screen. A reader can't tell which number means which platform without the nearby comment, and a single mistyped digit would quietly bind or show the wrong account. Please make these spots refer to QQ and WeChat by name, using the project's shared definitions of the account types. Behaviour and server traffic should stay exactly the same.

Right now `refreshBindStatus` asks `ThirdAccountCache` for login type 3 to decide whether QQ shows as bound, and for 2 for WeChat. The click handler repeats the same numbers for `R.id.setting_qq` and `R.id.setting_weixin`. Each branch uses them in four places: the cache lookup, the `login_type` entry in the `Params` for `HTTP_REQUEST.BIND_THIRD`, `setLoginType` on the new `ThirdAccount`, and `BindSuccessActivity.start` when an account is already cached. That makes five literal 3s and five literal 2s in this class. The only thing tying them to a platform is the comment explaining that QQ binds with login_type 3 and WeChat follows with 2.

The problem is readability and the risk of drift, not a current bug. A QQ branch that accidentally used 2 would look perfectly plausible. It would then save a WeChat record, or send the wrong type to the server, and nothing would complain. `WMThirdAccount` already carries `TYPE_QQ` and `TYPE_WEIXIN`. Using those names at every site makes each branch state its own platform and keeps the values in one definition. Before I switch, I need to confirm that `TYPE_QQ` is 3 and `TYPE_WEIXIN` is 2. I also need to check that they are ints, or at least a type that `findByLoginType`, `Params.put`, `setLoginType` and `BindSuccessActivity.start` accept without any change in meaning. Otherwise this stops being a pure rename.

I am deliberately leaving the first argument to `loginHelper.login` as 0 and 1. The existing comment warns that this helper argument is not the same number as login_type. It selects which SDK flow to start, and it probably has its own numbering inside `ThirdPartyLogin`. Reusing the account-type constants there would be wrong, because 3 and 2 are not 0 and 1. If `ThirdPartyLogin` has named constants for these, that could be a separate tidy-up. Mixing the two numbering schemes in one step would blur exactly the distinction the comment is protecting. For the same reason I leave `setStatus(1)` alone, since it is a different concept. I also keep the event names and string resources unchanged.

Since no other file changes, `WMThirdAccount` must already be reachable from this class. I still need to check that it is imported or in the same package, or the class won't compile. I should also skim the rest of the class, outside these two methods, for any leftover 3 or 2 used as a login type. The comment above the QQ case still mentions "login_type 3" in words. That stays accurate as long as the constant's value is 3, so I'll leave it as a helpful note rather than strip it.

The edge cases are all about keeping values identical. The cache lookup in `refreshBindStatus` must use the same constant as the account saved after a successful bind. Otherwise a freshly bound account would show as unbound on refresh. Using one name for both sites makes that pairing visible, where before it was only implied. `BindSuccessActivity.start` presumably switches on the same type values, so it must keep receiving 3 for QQ and 2 for WeChat.

A test should pin down that nothing observable moves. Binding QQ should still send `login_type` 3 and cache a `ThirdAccount` with login type 3. Binding WeChat should still send and cache 2. With an account already cached, clicking the row should open `BindSuccessActivity` with 3 or 2 respectively. After a bind, `refreshBindStatus` should show the matching row as bound. A simple assertion that `WMThirdAccount.TYPE_QQ == 3` and `TYPE_WEIXIN == 2` would also guard against someone later renumbering the constants without realising the server depends on them.